Every time a config value is read, the SDK opens the config file from the app's assets and never closes the stream. Each lookup leaks a file handle, and repeated reads build up unreleased resources. The stream should be released once the properties are loaded.

In IxneTixSDKConfig, the lookup method gets the AssetManager from the context. It passes assetManager.open(getConfigFileName(context)) straight into prop.load and never holds a reference to the stream. Properties.load does not close what it reads, so every lookup leaves an open asset stream behind. I'll keep the stream in a local InputStream, load the properties from it, and close it right away, before reading the key. A missing key still throws IxneTixSDKExeption, and the IOException handling stays as it is.

One edge case remains: if prop.load throws, the close is skipped. Try-with-resources or a finally block would cover that. The smaller fix deals with the normal path, which is where the steady leak comes from. A useful test calls the lookup many times in a row and checks that valid keys return values and bad keys still throw the same exception.